The view holders and screens still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour, and this should hold consistently across the adapters and activities.

In JobAdapter's ViewHolder constructor, the four fields title, company, location and date are each assigned from itemView.findViewById with a leading (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and is what the redundant-cast inspection complains about. I'm dropping the casts and keeping the same ids and field assignments. Behaviour is identical: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just without the explicit cast.

I'd rather do this everywhere in one pass than file by file. The same pattern appears in ReelAdapter, EventAdapter, LocalTrainAdapter, the banner pager adapters, and the schedule and tuition activities, including the AutoScrollViewPager and LinearLayout lookups. Casts used inline, where there is no typed assignment target, such as the chained ((LinearLayout) findViewById(...)).addView, must stay because nothing can be inferred there. Inference relies on a compileSdk new enough for the generic signature, which is probably already the case. No test is needed beyond a clean build.